The splash screen's permission flow relies on bare numbers: 100 means all permissions were granted and startup can go on, and 101 means the user came back from the app details settings screen. Readers have to rely on comments to learn what these values mean. Give them meaningful names so the flow reads clearly and is harder to break.

In SplashActivity the permission callback switches on result codes. Most branches only show a toast, and case 100 is the one that calls startSplash(). onActivityResult checks for requestCode 101, which the comments describe as the return from ACTION_APPLICATION_DETAILS_SETTINGS, and then calls PermissionHelper.checkPermissions again. These numbers only mean something because PermissionHelper produces or uses them, so named constants belong there (CODE_ALL_GRANTED and REQUEST_SETTINGS), not on the activity. That keeps the sender and the receiver on one definition. A local constant in SplashActivity could drift away from the helper's values.

The constants have to keep the exact values 100 and 101, or the switch and the settings-return check would quietly stop matching. PermissionHelper's own uses, where it reports the all-granted code and starts the settings activity, probably need switching to the same constants too, which I still need to check. The other-file change, replacing resultCode 0 with RESULT_CANCELED in BuyConfirmActivity, is the same kind of cleanup. A test should pin down that the all-granted code still leads to startSplash and that returning from settings re-runs the permission check.